When a surveyor is logged in, the app records their latitude and longitude on each location fix, but that position never reaches the server. The back office needs to see where surveyors are. So a surveyor's position should be sent to the server whenever a fix comes in. Other users' locations should not be sent.

Right now the location callback in BaseActivity only converts the fix into the `latitude` and `longitude` string fields, and only when `location` is non-null. Nothing else sees them. Every screen extends BaseActivity, so this one callback is the natural place to report position. That beats adding reporting to individual surveyor screens, which would miss some and duplicate code. I gate it on `DataBase.getInstance().getSurveyor()` being non-null. Customers and workshops also pass through this callback, and their positions must not be uploaded.

The network call can't run on the main thread, and it shouldn't die with the activity. So I hand the raw doubles to a background job, UpdateSurveyorLocation, through `enqueueWork` with LATITUDE and LONGITUDE extras. I pass the doubles rather than the stored strings. That service still has to be written and registered in the manifest. A test should check that a fix with a surveyor stored produces a request carrying those coordinates, and that a fix with no surveyor produces none.